Several Android calls across the app pass bare integer literals where the platform defines named values. Examples are the mode argument to getSharedPreferences, toast durations, orientation checks and the MediaCodecList selector. A reader has to know what 0, 1 or 2 means. These should read as the platform's named values, with behaviour unchanged.

In the lens click listener, the mirror toggle writes "mirror_front" through getSharedPreferences("camerabench_settings", 0). The 0 is MODE_PRIVATE, and the reader has to know that. The same pattern shows up in the upload, report and codec_probe preference reads, in Toast.makeText with 0, in the orientation check against 2, and in new MediaCodecList(1). The fix is to replace each literal with its named framework value: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Configuration.ORIENTATION_LANDSCAPE and MediaCodecList.ALL_CODECS. Each one has the same value as the literal it replaces, so nothing changes at runtime. I prefer this over wrapping the preference lookups in a shared helper, because that would mean deciding file names and ownership, which is more than this cleanup needs.

One mechanical change in some files is the new android.content.Context import. MainActivity may also need Configuration imported, which is worth a check. Comments that explain a literal, such as the note that 1 is MediaCodecList.ALL_CODECS, become redundant, and I should look at whether they still say anything. Since the values are identical, a test only has to confirm that the "mirror_front" preference is still read and written under "camerabench_settings" as before.